The in-store sales screen is out of step with the shared keypad and search code that the merchandising screens build on. It stores the search query and clears keypad input through names of its own, and it uses two different reset calls, while the stock-check screen is moving to a single shared reset. The in-store screen should use the same shared search field and keypad reset as the other screens. It also needs a simple way to list an already loaded item so the keypad actions can work on it, including from tests.

Today `MerchandiseInstore` writes the incoming query into `searchQuery` in `onSearchTextChanged` before calling `filterBySearch`. For keypad clearing it calls `resetKeypadState` in the quantity-loading path and `refreshKeypad` in three other places: the walk-in count view, `onBtnKeyPadOOS`, and the unit-cycling handler. `MerchandiseStockCheckV2` uses yet another helper, `resetKeypadInput`, and it is switching to `resetCalculator`. Probably `resetCalculator` and `searchText` live in `MerchandiseBase` or in `CustomKeypadV2` under it. I want every screen to go through one reset and one search field, so `filterBySearch` reads the same value that the handler writes.

I rename the calls in place and do not add a local wrapper. A wrapper would keep the screen-specific helpers alive and the screens would drift apart again. Before I swap them, I still need to check that `resetCalculator` covers what `refreshKeypad` did. In the walk-in branch and in the OOS and unit handlers, `refreshKeypad` may also have redrawn the keypad display and not only cleared it. In the quantity-loading path, `currentValue` is set to "0" just before the reset. If `resetCalculator` also resets `currentValue`, that is harmless, because the stored value is re-read right after. I also need to check that `filterBySearch` reads `searchText` and not a stale `searchQuery`, and to remove that old field if nothing else uses it.

The keypad handlers index `stockItems` by `selectedGroupIndex`, so there must be a way to put a loaded `StockCheckItem` into that list. I add a small public method that appends one item, matching the one the stock-check screen gets. A test should add an item that way, trigger `onBtnKeyPadOOS` and the unit-cycling handler, and check that keypad input is cleared. With one unit or none, the unit must not change. A search change should end up in `searchText` and filter the list.